In CircleActivity, the background loader assigns results to Message.obj with redundant explicit (Object) casts for the topic index list and the recommended topic list. These casts add noise and trigger lint warnings. The code should read cleanly with identical runtime behavior.

Right now the worker code in CircleActivity builds the circle list and the recommended topic list. It sends each one to the handler in a Message: GET_TOPIC_INDEX_SUCCESS with list, and GET_RECOMMEND_TOPIC_SUCCESS with tslist via msg2. In both places the value is cast to Object before it goes into obj. Message.obj is declared as Object, so any reference type can be assigned to it directly. The cast does nothing at compile time or at runtime. It only clutters the code and probably draws an "unnecessary cast" warning from the IDE or lint.

I'll just drop the two casts and leave the assignments as plain references. The what codes, the handler.sendMessage calls and the surrounding exception handling all stay the same. The handler side that casts obj back to its concrete type is unaffected, because the stored object is identical. There's no behavior to test beyond confirming that the code compiles and the handler still receives the same lists.